The sign-up bottom sheet and the related profile sheet classes hold their option-list scroll state under an unclear type name, `y.j0_2`. A reader cannot tell what the field is or how it can be used. The list state should be declared with its real Compose type, the lazy-list scroll state, and the same type should be used everywhere the value is passed through. The goal is to make the code readable and keep it consistent, with no change in behavior.

`SignUpBottomSheetContent` keeps the modal's list state in `$modalState`, typed as `j0_2` through an import of `y.j0_2`. The same type appears as a constructor parameter and as the local `listState`. That local is read from `$modalState` inside the composable body, next to where a fresh `FieldSelectionHandler` is built on each recomposition. Judging by how the value travels, it is the scroll state of the option list. The profile-side classes pass the same value around: `OpenOptionsSheetAction`, `ProfileBottomSheetContent`, `EditProfileScreen`, `MultiSelectScreen` and `ProfileContent`. So it is almost certainly Compose's `LazyListState`. I'll swap the import for `androidx.compose.foundation.lazy.LazyListState` and retype the field, the constructor parameter and the local.

I could also rename other opaque types nearby, like `d3_2` for the sheet state, but that is a separate concern. I'll keep this change limited to the list state so it stays mechanical and easy to check. The type has to match along the whole chain, so every class that receives or forwards this value needs the same change. Otherwise the constructor calls won't compile. That includes callers I haven't opened yet, and any helper that uses the value, such as `ProfileFieldUpdater`, probably needs a look too. Behavior should not change. The real check is that the project compiles and the sheet still scrolls and selects as before. A quick UI test that opens the sheet, selects an option and confirms the field value updates would confirm it.